When a user leaves the ID-card upload screen while an image upload is still running, the request keeps going. When it finishes, its result callback runs against a screen that has already been destroyed. That wastes the network call and risks crashes or stale UI updates. Uploads that are still in flight should stop when the screen closes.

Today the upload method builds a multipart part from the picked file, URL-encoding the file name, and hands a DisposableObserver subscriber to HttpMethodsCloud.getInstance().upRzImg. Nothing keeps a reference to that subscription. onDestroy only calls super and nulls cardPresenter. So an upload that is still running outlives the activity, and its callbacks fire against a dead screen. There can be several uploads, probably one each for the front, reverse and handheld photos.

I'll hold a single final CompositeDisposable field and add each subscriber to it right after upRzImg subscribes. In onDestroy I'll call dispose() before super. A single field for the last subscriber would drop earlier ones, so the composite covers all three images. dispose() rather than clear() is fine because the activity won't be reused, and anything added after disposal is disposed at once. The subscriber is added only if encoding succeeds, since the add sits inside the same try. A test should start an upload, destroy the activity, and check that the observer's callbacks never run and that isDisposed() is true.